The push handlers still log through the old engine facade, `com.gartaro.engine.log.Log2`, and its `isDebug`/`debug` calls. The project is moving to the engine's `Logger` API. PushHandle7051 and its sibling handlers should use that logger, so debug output goes through a single, consistent logging path.

PushHandle7051 clears `PushHandle7052.achievements` and then, only when debug is on, builds a message with the size of `AchievementPanel.pendingData.getTopCategories()`. It passes that message to `controller.addRecentMessage` and logs it under the tag "unpakPush7051". The guard and the log call both go to `Log2`. The other push handlers, 7052, 7101, 7102 and the rest, follow the same pattern. The whole package should move to `Logger` together, not one file at a time.

The change is mechanical. I swap the import to `com.gartaro.engine.log.Logger`, use `Logger.isDebugEnabled()` for the guard, and call `Logger.debug(tag, text)` with the same two-string shape. I keep the guard because building the message calls into the pending data and the recent-message list, and that work should stay limited to debug builds. The message text, the tag and the clear-before-log order stay exactly as they are. Other callers of `Log2` outside the files I touch still need a look before the old class can go away. A test only needs to check that the recent-message entry and the debug log appear when debug is enabled and are absent otherwise.